The callback classes this activity uses for marking a notification read, deleting a notification and loading the notification list have names that no longer match the "inform" naming used elsewhere in the activity. They should be brought in line so the code reads consistently and is easier to follow.

NotificationActivity works in terms of informs: it uses an InformAdapter and a requestDeletedInforms method, and it reads inform.getId(). Yet it hands Retrofit-style calls to MarkNoticeReadCallback, DeleteNoticeCallback and NotificationListInfoCallback. These are the calls from markNotificationRead on the cart service, and from deleteNotification and getLatestNotifications on the coupon service. The mixed "notice", "notification" and "info" wording makes it hard to tell these callbacks belong to the same feature. I am renaming the classes to MarkInformReadCallback, DeleteInformCallback and NotificationListCallback. Only the type names change here. The constructor arguments stay the same: the activity, then adapter and position, or lastId, adapter and invit.

The service method names such as markNotificationRead stay as they are, because they match the API endpoints. The class files have to be renamed as well. I still need to search for other references, probably in other activities or tests, and update them. No behaviour changes, so the main check is that the project compiles and the existing notification flows still fire their callbacks.